Several image loads in our view utilities talk to Glide through short, unclear member names, such as single-letter methods on the request builder and options, and direct writes to fields on `RequestBuilder`, instead of the library's documented API. That code is hard to read, hard to check, and probably breaks as soon as the library's internals move. I want the rounded profile thumbnails, their failure-retry listeners and the URL loads written with Glide's public calls. The behaviour should stay the same: center-cropped images with rounded corners, and a retry hook when a load fails.

Right now `getRoundImageOptions` builds a `RequestOptions` from a `MultiTransformation` of `CenterCrop` and `RoundedCorners`, using the `_15sdp` dimension for the radius. It passes an extra `true` to `transform`. If that throws, the fallback calls `imageOptions.t(DownsampleStrategy.b, new CenterCrop())` and then applies `RoundedCorners` with the same trailing `true`. The load sites then attach their retry callbacks through `load.D(...)`. In the URL helper, the builder comes from `Glide.with(...).b()`, and the model goes in by assigning `builder.F = url` and `builder.J = true` directly. What those members are is unclear from their names, and that is the problem. None of it reads as Glide's published API, and writing fields straight into the builder skips whatever bookkeeping the library does when a model is set.

The fix is to use the names Glide documents. `D` becomes `listener`, `b()` becomes `asDrawable()`, and the two field assignments become `builder.load(url)`. The `t(DownsampleStrategy.b, CenterCrop)` call in the fallback becomes `centerCrop()`. The transform calls drop the boolean and use the one-argument `transform`. As I understand the library, the public single-argument form already treats the transformation as required, so the result is probably unchanged. I'd still confirm that on a device.

I'm not restructuring the method while I'm in here. One could argue the try/catch in `getRoundImageOptions` is pointless or that the raw `RequestBuilder` types should become `RequestBuilder<Drawable>`. Those are separate concerns, and changing them widens the review. The aim is a straight rename to the public surface with the same control flow. That includes the two `getCallType` branches, where 1 uses the application context and 2 uses the fragment, and their comments about lifetimes still apply. The `RequestListener` bodies stay as they are. On failure they call `handleRetryImageLoad` with the same arguments as before.

I need to watch a few edge cases. `builder.load(url)` with a null or empty URL now goes through the library's own model handling, not a raw field write. That is probably more correct, but it may change whether the placeholder or the failure path fires, so `onLoadFailed` still has to reach the retry handler. The fragment branch still calls `Glide.with(mFragment)` and `mFragment.getActivity()`, so an unattached fragment behaves as before. I'm not trying to fix that here.

The same unclear calls appear beyond this class. In the avatar loader, the discover adapter, the rewards adapter and activity, and the missed-call notifier, names like `g`, `a`, `C`, `e`, `k`, `l` and `f` map to `load` (or `error` on options), `apply`, `into`, `load`, `override`, `placeholder` and `circleCrop`. The Gson `f` call maps to `fromJson`. Those should move in the same change so the project compiles against one consistent API. Any other call site using these short names still needs a look.

For tests, I'd pin down three things. `getRoundImageOptions` should still yield options that center-crop and round corners at the dimension-based radius, so the resulting options should contain both transformations. A failing URL load in each `getCallType` branch should invoke the retry path with the right image view and URL. A successful load should land in the target view. A simple instrumentation test with a bad URL and a good one would cover the listener wiring.